The like model's getters and setters read and write its Java fields directly. That works for an unmanaged object, but once a like is stored and read back as a managed object, its id, create date, owner user and owner media should come from the stored row. They should not come from the plain fields. The comment model has the same problem. Both should behave correctly whether managed or unmanaged, and their public getters and setters should not change.

Today RealmLike extends RealmObject and each public accessor returns or assigns its field directly: id, createDate, ownerUser and ownerMedia. A managed instance is a proxy subclass. RealmLikeRealmProxy in the io.realm package extends RealmLike and reads and writes through proxyState's row using column indices. It can only step in if the model routes every access through methods it can override. Direct field access bypasses the proxy, so a managed like would probably hand back stale or empty fields.

So I make RealmLike implement io.realm.RealmLikeRealmProxyInterface. I give it one realmGet$ and realmSet$ pair per persisted field, each touching the raw field. The public getters and setters then delegate to those pairs. An unmanaged object keeps its old behaviour, and the proxy overrides the pairs to hit the row. I keep the public getter and setter signatures as they are so callers need no changes. I could instead change callers to query columns directly, but that scatters storage logic across the code.

RealmComment needs the same treatment over its seven fields, with RealmCommentRealmProxy to match. Any other model probably needs checking too. One edge case is a null id: the proxy setter writes null to the column. A test should create a like, copy it into a realm, and read all four values back through the getters. It should also confirm that an unmanaged like still round-trips its values.